The background worker never runs the trash cleanup job. Items in the trash stay past their retention period, and nothing records when a cleanup last ran. The job should run with the other background jobs. It should be eligible when it has never run, or once the retention period has passed since its last run. When eligible, it deletes the expired trashed media in batches and saves the time of the run, so the next run waits out the retention again. Without this, the trash keeps growing and storage that users expect to be freed is never reclaimed.

Dispatch kind 10 in DispatchingFunction decides whether cleanup may run. It casts its input to TrashCleanupJobState and reads lastRunMillis. It casts the primary object to TrashCleanup to reach jobScheduler, storage and retentionMillis. Kind 11 also casts to TrashCleanup to get trashStore for the batch delete. The rest of the cleanup path works on other types. The last-run record is TrashCleanupMetadata with timestampMillis, which is what JobRunner case 6 writes. The object that carries the job's collaborators is TrashCleanupJobHost, and it is what I want to register under JobType.TRASH_CLEANUP_JOB. Once that registration reads the metadata store and calls kind 10 with the host, these casts would fail, so the job would probably never get past its eligibility check.

I'll switch kinds 10 and 11 to TrashCleanupMetadata and TrashCleanupJobHost, and read timestampMillis. I could keep a separate TrashCleanup type and convert between the two. But the end-of-run transform already takes the host, while the JobRunner store step takes TrashCleanupJob, so using one host type and one metadata type for the whole chain is simpler and avoids a second copy of the same state. For this to work, the host needs the job scheduler, the storage flag, the retention, the trash store and its metadata store as fields. The transform that ends a run should call JobRunner 6 to save the run time, and AppComponent must build the host and register the job.

The eligibility rule itself stays the same. A timestamp of 0 means the job never ran, so it is eligible at once. Otherwise it is eligible when the elapsed time is greater than or equal to retentionMillis, unlike the strict comparison in kind 3. The job also needs storage to be available. When kind 11 gets false, it resolves to SchedulerHolder.DEFAULT and deletes nothing. I should check that the value saved in TrashCleanupMetadata uses the same epoch-millisecond clock that kind 10 compares against.

A test should run the background worker on a fresh install, where there is no metadata and so the timestamp is 0. It should wait for the trash_cleanup_metadata.pb file to exist, parse it, and assert that timestampMillis is at or after the time taken just before the worker started. That shows the job passed its eligibility check, ran under its lock and recorded the run.